Several edge cases in the physics body misbehave. A body resting on the floor and launched upward is treated as hitting the floor, so it never leaves. Aiming at a target higher than the reachable peak throws an exception when it should report failure with -1, as the other unreachable cases already do. Time scales of zero or very large values stall or break stepping. A freshly created body draws a marker before any marker has been set. Each case should behave sensibly, because gameplay code reaches all of them.

The floor check in the stop-flag code sets CTRL_STOP_FLOOR whenever the body starts or ends exactly at yMin and velY is nonzero. That includes a body on the floor with positive velY, so an upward launch gets clamped as an impact. Only downward motion should count, so I test velY < 0 instead. In the aiming code, solveSpeedRange returns null when the target height is above the peak, and the caller then reads range[1] and throws. I return -1 when range is null, which matches the existing -1 for unreachable targets. That is better than rejecting the case earlier with a separate height test, because solveSpeedRange already detects it.

setTimeScale only clamps negative values, so 0 gets through and step then divides 4000 by timeScale, which fails. Any scale above 4000 makes timeElapse zero, and the body stops advancing. I clamp to at least 1 and at most 4000 with world.min, so timeElapse never falls below 1. The comment next to timeElapse about the direction of the scale's effect should be checked and corrected while I am here. For the marker, the constructor sets markerFrame to 0 but never sets markerValue. I set markerValue to B_ERROR, which probably makes drawMarker skip drawing until a real value is set. I still need to check that drawMarker actually treats B_ERROR that way.

The tests need to cover each case. A ball launched upward from the floor should end up with posY > 0 and ticks at 0 after one step. aimAt and aimWithin should return -1 for targets above the peak. A moveTo that drives the scale to the low end should read 1 after a step, and one that drives it high should read 4000. drawMarker on a new body should leave the projected origin pixel white on a blank image.